When I buy a prop in the props mall, my diamonds are charged and the success dialog appears, but the backpack tab doesn't show the new item if I had already opened it. A bought car or card stays missing until I refresh by hand. A bought picture frame doesn't appear on the frame tab either. After a successful purchase, the matching backpack tab should refresh on its own so the item is there when I switch over. Otherwise users think the purchase failed, or that it didn't reach their backpack, even though the server has it.

Right now, when the exchange request returns code 0 in MallItemCardFragment, the code posts the diamond balance. If getMallReqViewModel().getMallId() holds a non-empty id, it also shows the success pop and posts "success" on the "MALLCARDEVENTBUSSUC" LiveEventBus channel. That is the only signal sent, and it goes out whatever kind of prop was bought. From the test's point of view, the backpack's car and card tabs load once on creation and never reload. They probably don't listen on that channel at all. The frame tab is said to refresh on "MALLPICEVENTBUSSUC", which nothing posts here.

My plan has two parts. KnapsackCarFragment and KnapsackCardFragment will observe "MALLCARDEVENTBUSSUC" with their view lifecycle owner and call reqViewModel.refresh(). In the mall fragment, I'll look up the bought id with GiftManager.INSTANCE.getGift and check whether getGoodsType() equals KnapsackFragment.KIND_PICTURE_FRAME. Frames post to "MALLPICEVENTBUSSUC". Everything else stays on "MALLCARDEVENTBUSSUC". I could post both events on every buy, but that would reload tabs that didn't change. The goods type from the gift catalogue is the data that tells the kinds apart. If getGift returns null, meaning the id isn't in the catalogue, I fall back to the card event, which keeps the previous behaviour. Posting still happens only in the branch where a mall id was recorded, and I'll update the comment to match.

The test should open the backpack tab before any buys, so the fragments already exist and have loaded empty. It then buys a car and a frame, with enough diamonds for both, and checks the balance after each buy. It also checks that a failed Limousine buy leaves the balance and the backpack count unchanged. Finally it switches to the backpack and asserts that "Sports car" appears in the car list and "Golden frame" appears in the frame list.